The content scope in ComposeContentLambda3 and ActivityScreenContent goes through an alias called NavigatorHolder. The name suggests navigation, but the alias is really Compose's ColumnScope for the voucher screen's column. That misleads anyone reading it. The code should name the actual Compose scope type so its meaning is plain.

Right now the scope argument of ComposeContentLambda3's invoke is cast to NavigatorHolder. NavigatorHolder is a typealias for androidx.compose.foundation.layout.ColumnScope. Its doc comment says it is the content scope of the voucher screen's column. The same alias is the type of the holder field and constructor parameter in the Java class ActivityScreenContent. Java cannot see Kotlin typealiases, so that usage only resolves if there is also some Java-visible type by that name. This probably needs a look. Either way, the name says nothing about what the value is.

I am dropping the alias and using ColumnScope directly, with explicit imports wherever it appears. I considered just renaming the alias, but that would keep a Kotlin-only indirection that Java does not share. Behaviour stays the same, because the alias already resolved to ColumnScope on the Kotlin side. Both casts in the ComposeContentLambda3 files and the Java field and constructor all need to change together. I will also search the rest of the project for leftover references to NavigatorHolder. A compile check, plus running the voucher screen, is enough to confirm that nothing changed.